"Copy coordinates to clipboard" in the map's right-click menu gives text that depends on the system locale. Under a locale with a decimal comma, such as German, the comma between latitude and longitude can no longer be told apart from the decimal marks. The copied text should always be plain "latitude,longitude" with dot decimals, so the Goto dialog can read it back whatever the user's locale.

In GotoCoordinatePlugin, the copy action builds its string with String.format("%f,%f", latitude, longitude). With no locale given, that uses the default locale. Under Locale.GERMANY it gives something like "-33,850000,151,050000", which holds three commas where the Goto dialog expects one. The comment there already says the string is meant to match the dialog's "latitude,longitude" order, so the output should not vary by locale. Passing Locale.ROOT to String.format fixes that at the source. I could parse the string more leniently on the Goto side instead, but that is ambiguous once the separator and the decimal mark are the same character.

The existing PlannerJobsTest check compares the clipboard against a default-locale String.format. It passes whatever the locale, so it cannot catch this. I want the test to force Locale.GERMANY around the menu click and compare against a Locale.ROOT format of the clicked coordinate. It must restore the previous default in a finally block, so a failure cannot leak the German locale into the bookmark steps that follow. The waitFor lambda runs inside that block, so the comparison happens while the locale is still switched.